The SimpleStorageHelper field on IAPActivity is named stateHelper, but it does far more than save and restore state. It requests storage access and delivers folder picks, so the name misleads readers of ListFileActivity and its tests. Rename it so the name reflects its storage role.

IAPActivity holds a public final SimpleStorageHelper called stateHelper. It forwards onSaveInstanceState and onRestoreInstanceState to the helper, which is probably where the name came from. Subclasses lean on it for something else. ListFileActivity calls requestStorageAccess on it with FileFullPath handles in ensureFileAccess and in the request-12122 path. Its class comment and inline comments describe storage grants as "passed through stateHelper", and a test invokes getOnFolderSelected on it. The name hides what the object is mostly used for.

I'm renaming the field to storageHelper rather than adding a second alias field, because two names for one helper would be confusing. The field is public, so every subclass reference, every comment and the test access must follow the rename. That means ListFileActivity's comments and calls and ListFileActivityTest. Other IAPActivity subclasses probably reference it too and still need a search. Behaviour stays the same: the state forwarding and its order around the super calls don't change. The existing folder-move test, which now reaches through storageHelper, is enough to confirm the wiring still compiles and works.